The ability list screen reads and writes the app-wide generation preference, so choosing a generation there also changes the generation used on other screens, and the reverse. The ability list should remember its own generation choice, stored separately. The ability list tests need to keep building the ability list use case with this dedicated store and go on checking that abilities are listed by generation and by name.

The ViewModel builds its state flow from generationsUseCase.generationRepository.localDataSource.generationPreferences.generationId, and ChangeGenerationCoroutine writes to that shared DataStore. I'm moving the ability list onto its own PelviRiaDataStore: PelviRiaUseCase takes it as a new constructor argument, the ViewModel combines the query with its idFlow, and generation changes are saved through its dataStore. Putting the store on the use case, not the ViewModel, lets the ViewModel and ChangeGenerationCoroutine reach it through pelviRiaUseCase. That constructor change breaks AbilityDexTest, which builds PelviRiaUseCase directly with holder, versionGroupDao, TextValidator and CoroutineContextProvider.

In the test I create the store with PreferenceDataStoreFactory.create on the test's scope, backed by its own temp file. It can't reuse the existing file, which the setup probably already gives to DalvaRiaDataStore, because DataStore doesn't allow two active instances on one file. I'll rename the existing file's prefix to "ability_slot" and give the new one "ability_dex", so each name matches what it holds. tearDown deletes both files after cancelling the scope. The assertions stay as they are. getAbilities still takes the generation explicitly, so the stored id doesn't affect these results. The test keeps pinning the name order for generation 0, the ids for generation 3, and the single Adaptability result for generation 4.